The parameter names in the history and favorites save helpers are misleading. `store` holds the QR type, and `replaceExisting` or `isFavorite` actually mean "this code was generated". Anyone reading the code gets the duplicate and settings behaviour wrong. Rename them so they say what they mean, with no change in behaviour.

Today `saveToHistoryCoroutine` takes a `QrType` called `store` and a Boolean called `replaceExisting`. It first checks `historyRepository.exists(content)` and skips the save for duplicates. When the flag is true it inserts even if `settingsRepository.isAddHistory` is off. Otherwise it inserts only when that setting is on. The name `replaceExisting` contradicts this, because an existing entry is never replaced. The scan-side job calls the same flag `isFavorite` and describes it in its comment as "favorites". The flag really marks a generated code that should be recorded regardless of the history setting. I'm renaming the parameters to `qrType` and `isGenerated` rather than changing the logic, and I'm updating the comments to match.

The same rename goes into the favorites helpers, where the flag becomes `isFromGenerate`, and into `SaveItemToHistoryJob`. In `DialPhoneAction` the local `smsIntent` is renamed to `dialIntent`, since it is an ACTION_DIAL intent. Argument order and types stay the same, so callers compile unchanged, though it is probably worth checking that each one passes the flag with the generated meaning. Tests should confirm three things. Duplicates are still never inserted. A generated code is saved with history disabled. A scan is saved only when history is enabled.